The update dialog's skip checkbox and its caption still rely on old drawable and colour names, auto_close_selected, auto_close_selected_2, auto_close_unselected and color_white. The app's resources now use a different naming set. The dialog must keep showing the same focused and unfocused checked and unchecked states, and the caption must turn white on focus.

In updateViews the dialog picks the close-image drawable from two things: focus, and the checked flag. Focused and checked uses auto_close_selected, and unfocused and checked uses auto_close_selected_2. Unchecked uses auto_close_unselected in both cases. On focus the caption textTwo also turns color_white. Other files are moving to names like R.color.white and icon_main_top_search, so this dialog probably needs to point at the matching skip icons and the white colour. I map focused-checked to icon_skip_selected, unfocused-checked to icon_skip, and both unchecked states to icon_unskip. That keeps the existing rule that the unchecked icon does not change with focus.

The background logic and the unfocused text_hint colour stay untouched. I still need to check that icon_skip_selected, icon_skip and icon_unskip exist as drawables and that R.color.white is defined. A test should toggle focus and checked and confirm that each of the four combinations shows the expected icon and caption colour.